The task that loads vote results and feeds the vote pie list does not build. It refers to fields on the activity and on VotePieSectionAdapter by names those classes do not declare, such as pieColors, unvotedPieces, voterCount and displayLimit. It also builds the list's LinearLayoutManager from a bare integer where a Context is expected. Until this is fixed, the vote result screen cannot be built or opened. The screen should compile and behave as intended: slice colours cycle as documented, the unvoted count starts as unknown, and the list scrolls vertically.

Today the post-execute step of VoteInfoLoadTask builds a VotePieSectionAdapter and writes to fields the adapter does not have. The names it uses are displayLimit, unvotedCount, activity, question, voteTotal, optionTotal, unvotedPieces and voterCount. Inside the adapter, the real names are currentTab, nonVotedCount, context, title, percentBase, memberCount, nonVotedItems and votedCount. The adapter's own bind code reads this.context and this.currentTab == 10. VoterListLoader is being moved onto nonVotedItems and nonVotedCount. So the adapter's names are the ones to keep, and renaming the adapter to match this task would break those other callers. The colour lookup has the same problem: it reads activity.pieColors, while the activity field it should use is colors.

The mapping is one to one, and I keep every value the same. The tab value stays 10, which the adapter compares against to choose its mode. The unvoted count still starts at -1 as a "not yet known" marker, and VoterListLoader replaces it with the real size when it posts. The percent base gets vTotal, the member count gets vote.count, and the voted count is still the size of the distinct-voter HashSet. The colour rule also stays as it is. The index is i modulo the colour count, and the last option takes colours[1] when its index would wrap to 0. That means colors needs at least two entries, which the existing comment already states. The comment still says pieColors, so it is probably worth updating it to the new name.

The layout manager currently gets the integer 1, which looks like it was meant as a vertical orientation. LinearLayoutManager is built from a Context, and its default orientation is vertical. Passing the activity therefore gives the intended vertical list without extra arguments. The same fix is going into the other layout-manager call sites, which use a Context plus a span count for the grids.

A test should check that the task compiles against the real adapter and activity. It should also pin down the colour assignment: with four colours and five options, the fifth option gets colours[1], and a single option also gets colours[1]. Finally, after the task runs, the adapter should have nonVotedCount equal to -1 and votedCount equal to the number of distinct voter ids across all options, so a user who voted for more than one option is counted once.